Callers reach the shared application context through several different accessors: AppResources.instance, AppResources.getLazyInstance(), and AppResources.getInstance(). The inconsistency makes the code harder to read and to change. The DynamicGridLayout image sizing code, and the other views, adapters and helpers, should all use getInstance(), and sizing and behaviour should stay exactly as they are.

In its init block, DynamicGridLayout computes defaultImageSize (130dp), smallImageSize (140dp), largeImageSize (209dp), gap (6dp) and maxTotalWidth, which is the screen width minus twice 12dp. Each value is read through AppResources.instance.context. Other classes do the same thing through getLazyInstance() instead. I am settling on getInstance() as the single accessor. Probably instance and getLazyInstance() are meant to be retired, but that is a separate step, and I should check what they do before removing them. I am keeping this pass to a mechanical swap of the accessor so that no dp values or arithmetic change.

The edit reaches many files: panels, card views, adapters, VibrationHelper, RedPacketPopManager and others. I need to search the project for every remaining use of instance and getLazyInstance() so that none is missed. Some of these are called early, from property initialisers or view init blocks. For those I should confirm that getInstance() already returns a context at that point, in case getLazyInstance() was doing lazy setup. A useful check is that the layout still measures the same sizes, for example 1008px maxTotalWidth on a 1080px screen at density 3.